The monthly statistics screens open with the current month shown in the spinner, but nothing loads until the user picks a month by hand. Tests even force a selection to get data. Opening a screen should load the current month's figures at once.

In ChainMemCareSumActivity, monthSpinner.setSelection(0, true) runs right after setAdapter, before setOnItemSelectedListener is attached. So the listener probably never sees the initial selection, and the query for the default month never runs. The startDateTime and endDateTime seeding from adapter.getItem(0) only fills in values; it does not trigger a load. The same order shows up in StoreMemSumActivity, StoreAccrualSumActivity, ClerkRankingActivity, StarClerkActivity, AssistantSignRecordActivity and the other month screens. The tests work around it by calling setSelection(0) themselves.

The smallest fix is to keep the code and move setSelection(0, true) to after the listener is registered, in every one of these activities. I keep the date seeding as it is, because the listener overwrites both values anyway. I should check that the comments which claim the listener is attached only after selection get corrected. The manual spinner selection can then come out of the tests (open in OldStatsJobsTest, StoreMemSumActivityTest, SignActivityTest) and be dropped, along with the Spinner imports. That way the tests check that setup() by itself loads the current month's data.